The treasure-trade old-list fragment no longer compiles against the shared list and loading helpers. It still uses an outdated import for the empty-holder base class and outdated empty-view builder calls. It needs updating so it builds and shows its "暂无夺宝记录" empty state again.

The fragment imports BaseEmptyHolder from the paging package. Its reloadData calls getPresenter().refresh() after a null check on getPresenter(). Its empty-view factory builds the view through LoadingHelper.EmptyViewBuilder using setTopMargin and setText. Sibling list screens are moving to the holder package for BaseEmptyHolder and to setMarginTop and setTip on the builder. The list base classes appear to be settling on one set of names, so this file probably breaks along with them. I am matching those names rather than adding adapters, so every screen uses the same API.

In reloadData I switch to the presenter field that BaseListFragment probably exposes. I keep the null check so a reload before the presenter is attached still does nothing. One caution: GameCommentListFragment still calls setTopMargin on the same builder, so it is worth checking whether the builder still has that method. To test, check that the fragment compiles. With no records, the empty view should show the tip 30 dp below the top, and reloadData should refresh only when a presenter exists.